The members injectors name their provider fields and parameters after roles, not after what they provide. In MilaNexActivityInjector, "presenterProvider" supplies a VhcContract and "resourceHelperProvider" supplies a DataSource2, and the same mismatch recurs across the other injectors. Each provider should be named after the type it yields, so readers don't have to check the generic type to know what flows where, and all injectors follow one naming style.

Right now MilaNexActivityInjector holds two providers, presenterProvider for VhcContract and resourceHelperProvider for DataSource2. The constructor and the static create factory take them under those names, and injectMembers passes each one's get() result to injectPresenter and injectResourceHelper. The names come from the target members, not from the provided types. That is why a field called presenterProvider can hand out a repository or a config source in the sibling injectors. I rename each provider to the lower-camel provided type plus "Provider": vhcContractProvider and dataSource2Provider here. I apply the same rule elsewhere, even where it gives slightly awkward results like mWBRepositoryProvider or sNVRepositoryProvider, because one mechanical rule beats case-by-case judgement.

I leave the inject method names (injectPresenter, injectResourceHelper) alone, since they describe the member being set on the activity, and other code probably calls them by name. Only private fields and parameter names change, so the public signatures keep their types and order, and callers of create or the constructor should compile unchanged. I still need to look at whether anything reads these fields reflectively, which is unlikely. A test should check that injectMembers still routes the VhcContract to the presenter member and the DataSource2 to the resource helper member, so a swapped argument can't slip in during the rename.